In the photo grid adapter of MyPhotosActivity, the code that sizes each square cell uses cryptic local names (`sz`, `ww`) that make the width calculation hard to follow. Rename them so the intent is clear to readers, with the layout behaving exactly as it does now.

When the adapter builds a `PhotoViewHolder`, it calls `UiUtils.getScreenSize` and stores the result in `sz`. It checks that the array is non-null, has two entries, and has a positive first entry. It then computes `ww` as the screen width minus three times the view's left-plus-right padding, divided by three, and writes that to both the width and height of the layout params. The comment already explains the formula with the 1080 px example, but the names `sz` and `ww` don't say what they hold. That is the only problem. The logic is fine.

I'll rename `sz` to `screenSize` and `ww` to `side`, which matches the comment's "square cell side". I'm not pulling the calculation into a helper or touching the null and length guards, because the goal is readability with identical behaviour. The integer division, the padding-times-three term and the `screenSize[0] > 0` guard all stay exactly as they are. Both names are local to this block, so nothing else needs changing. It's a pure rename, so no new test is needed, but any existing check on cell dimensions should still pass unchanged.